ItemClickListener still casts its listener to DownloadHelper.ImageListener and opens images through ImageActionListener. The Facebook status code now uses FacebookFragment, where the owner type is FacebookFragment.ShareOwner. The adapter's row clicks need to go through that owner again, so tapping an item shows the interstitial and then opens the item.

Right now onClick casts the stored listener to DownloadHelper.ImageListener. It takes the activity from that listener's fragment, asks AdManager for its instance and calls showInterstitialAd with a new ImageActionListener built from the helper and the position captured at bind time. The related code is moving from DownloadHelper to FacebookFragment. InsertFacebookFileTask already holds a FacebookFragment.DownloadFileTask and reads dbHelper and downloadedFile from the fragment. So this click handler should cast to FacebookFragment.ShareOwner and pass ShareOpenListener as the callback.

I keep the flow as it is. I still reach the activity through the owner's fragment field, and the position is still fixed at bind time rather than read from the adapter at click time. I need to confirm that ShareOwner exposes a fragment field and that ShareOpenListener takes the owner plus an int. I also need to check that whatever builds this click listener really passes a ShareOwner, because the cast is unchecked and would fail at click time otherwise. A test should click a bound row and check that the interstitial gets a ShareOpenListener carrying that row's position.